The plugin keeps its DeviceBridge in a field named `messageChannel`. That makes detach read as `messageChannel.messageChannel.setHandler(null)`, which is confusing. The bridge is also held both as a local and as a field during attach. The field should be named for what it holds, so the attach/detach code is clear. Behaviour stays the same.

Right now `onAttachedToEngine` builds a `DeviceBridge` into a local `delegate`, copies it into the lateinit field `messageChannel`, and uses the local for the rest of setup. `onDetachedFromEngine` then calls `messageChannel.messageChannel.setHandler(null)`, where the outer name is the bridge and the inner one is the bridge's own channel. I'll rename the field to `delegate` and assign to it directly, so the local goes away. The rest of attach (`delegate.session = session` and what follows) keeps working because the name now resolves to the field. This fits the comment's wording better than renaming the local to match the field would.

Behaviour doesn't change. Detaching before attaching still throws because the lateinit field is unset. Detach still clears only the message channel handler. Since the field is public, I still need to check for outside references to `messageChannel` on the plugin. A test should confirm that detach after attach nulls the handler on `delegate.messageChannel`.